Model downloads can corrupt each other. Every model is fetched into one shared zip file under the model directory. When two downloads overlap, they overwrite or delete each other's archive. An interrupted unpack also leaves a half-filled model folder that looks installed. Each model should download on its own, and its folder should appear only once fully extracted.

Right now the background runnable in GPModel downloads item.getContent() to getModelPath() + "model.zip". It creates the model folder and unzips into it, then deletes the zip. Because the archive path is the same for every model, a second concurrent download writes into the same file the first is still reading or about to delete. The folder is also created before unzipping, so a crash or exception mid-extract leaves a partial folder with the final model name. Other code probably treats that folder as a finished model. That still needs a check.

I'll name the archive modelName + ".zip" and unzip into modelName + ".tmp". Once extraction finishes I rename that folder to the real model folder. If the rename fails, I throw an IOException so the existing catch handles it instead of silently continuing. Per-model naming is simpler than serialising downloads with a lock, and the rename makes the final folder all-or-nothing. One open question is a leftover .tmp or an existing target folder: renameTo may fail there. ARFragment has the same shared-zip pattern and needs the same fix. Tests should run two downloads at once and check that a failed unzip leaves no model folder behind.